The feed ad listener callbacks in LongVideoView still use the old names onAdProgress and onAdDismissed. The listener interface now reports video progress and video completion, so the view has to implement those callbacks for the countdown timer to keep updating and for the class to compile.

LongVideoView implements a listener interface from FeedAdLoader. Its progress override takes the manager, position and duration, works out adSeconds as (duration - position) / 1000, and writes either "Ns | " or an empty string into timer_text. A second override, onAdDismissed, has an empty body. The interface has probably been reworked, with the callbacks now named onVideoProgress and onVideoComplete, so the old @Override methods no longer match anything. The fix is to rename both overrides and leave the signatures and bodies as they are. The countdown logic stays the same, and the completion handler stays empty.

Other implementers of the same interface probably need the same renames. I should check those, and any callers of FeedAdLoader. A test should confirm that a progress callback still sets timer_text to the remaining seconds, and that it clears the text once position reaches duration.